The rewards screen and its list adapter now consume the shared rewards data class directly. That class has only raw fields: no balance text, no cash value, no claimable amounts, no redeem-enabled state and no PIN-mismatch flag. Callers need these presented values from the class itself.

Right now RewardsData holds raw fields: availableRewards, eligibleAmount, level, levelFramework, levelName and active, plus a companion fromResponse. The fragment and the redeem list adapter alias it to their old model names, so they probably expect names like pointsBalance, cashValue, items, min/max claim amounts, redeem-enabled state and a PIN-mismatch flag. I add those as computed getters instead of new stored fields, so fromResponse keeps working unchanged. The exception is isPinMismatch, which I make a constructor property defaulting to false. I still need to check how the fragment sets or reads it for its PIN message.

items is the range from level up to the smaller of levelFramework and availableRewards, stepped by levelName. Kotlin's step rejects non-positive values, so I coerce the step to at least 1. When the balance is below the minimum, the list is empty, maxClaimAmount falls back to 0 and isRedeemEnabled is false even if active is true. Tests should pin down a balance under the minimum, a step of zero, a maximum that isn't on a step boundary (it should round down to the last step), and an inactive account.